Several spots in the app hold values in one-letter locals: a cached attachment file in the attachment action resolver and the cached file loader, a suffixed tile value, and power-button label text. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the resolver's fallback branch, a local `f` holds the result of `ChatCacheManager.getFileFromCache`. If it is non-null and its MIME type is neither "application/octet-stream" nor "application/zip", it is opened. If it is non-null and one of those types, it is saved. If it is null, `model.downloadFile` is called. `f` is used six times there, so a reader has to scroll back to learn what it is. I am renaming it `cachedFile`. I considered also pulling the repeated `FileUtils.getMimeType` call into a local, but that is a separate cleanup, and I want this to be a pure rename that is easy to review.

The same name shows up in `CachedFileLoader.load`, and the tile and button code has `v`, `s` and `t`. I am renaming those together (`withSuffix`, `suffix`, `label`) so the naming stays consistent. Nothing changes in the conditions or in the emitted `FileAction`s. Existing tests for open, save and download should still pass unchanged: opening a non-zip cached file, saving zip or octet-stream files, and downloading when nothing is cached.